The fiction detail screen reaches its own views and fields through a set of public static pass-through accessors on FictionDetailView, imported wholesale into LoadTask and LoadSession. That indirection adds noise and public surface without adding behaviour. We want the loading code to read the detail view's state directly, with no change in behaviour.

FictionDetailView currently exposes static wrappers such as getLoadingView, getScrollView, getBottomBar, getNetErrorView/setNetErrorView, retryLoad, applyItems and getCurrentItem. Each one only returns or assigns a field, or forwards to a method. LoadTask pulls all of them in through a static wildcard import. When fromCache is false it uses them to show the spinner, show the loading background, and hide the scroll view and bottom bar. LoadSession and the class's own recommend-items callback use the same wrappers. All three classes share the package app.fiction.detail, so the fields are probably at least package-visible already, and the wrappers buy nothing.

My plan is to drop the static import and call detailView.loadingView, loadingBg, scrollView and bottomBar directly, and to do the same in LoadSession. That includes assigning netErrorView in place and calling refreshData in the retry listener. After that the wrapper block can go. I still need to check that none of these fields is private and that no other class uses the removed statics. Behaviour should not change. That includes the fromCache branch and the one-time ViewStub inflation. It is probably enough to check the cache and non-cache visibility states and a second failure that reuses the error view.